The "check for update" menu entry does not actually check anything. Offline it shows the offline message, and online it does nothing at all. It should ask the update server for a newer version and show the result to the user: the available update, the offline message, or an error. That way users can really get new versions.

Right now UpdateChecker.check() gets the active network from ConnectivityManager. When there is none, it toasts R.string.UPDATE_NETWORK_OFFLINE. Otherwise it returns silently, because this class never contacts any server. UpdateManager already drives the download once an update is known and reports each step to its UpdateListener. What is missing is the question to the server itself. I'm putting that request into UpdateManager as checkForUpdate(), a GET to the update URL carrying the package and version code, with a base URL that can be configured. I could keep the connectivity check and the toast here, but then the offline path and the server path would report in two different places. Instead the listener handles every outcome: offline, an error, no update, or an update.

That reduces check() to a single call, and the Context, ConnectivityManager, Toast and R imports go away. On the UpdateManager side I need to handle the "update": false answer, JSON that is malformed, and the case of no network. A Robolectric test should point setBaseUrl at a local server and pick the menu item. It should then check that the query begins with the package and version, that UpdateDialog displays the description, and that pressing OK posts the upgrade notification. I also want a test for the offline message.